The Gmail login screen keeps a public static `activity` reference that is set in onCreate and never cleared. After the screen is destroyed, the static still points at the dead activity. That leaks it, and other code may use a finished screen. The reference should be released once the screen goes away.

Right now `GmailLoginActivity.activity` is assigned in onCreate and nothing ever resets it to null. The static field outlives the activity, so the whole destroyed activity stays reachable, including its view hierarchy and the GoogleApiClient built with enableAutoManage. Any caller that reads `activity` later gets a finished instance instead of null. The same cleanup pass is fixing lifecycle leaks in other screens too: ad views, media players and handlers.

I'll override onDestroy, call super, and null the field only if it still equals `this`. A plain unconditional null would be wrong when a newer instance has already run onCreate before the old one is destroyed, as happens on a relaunch. It would wipe out the live reference. I'll update the field's doc comment to say it is cleared in onDestroy. Callers that read `activity` probably need a look to confirm they handle null. A test should check that destroying the only instance leaves `activity` null, and that destroying an older instance leaves a newer one's reference in place.